FileLoader's privileged file read leaks the open file handle whenever reading fails partway. Any read error in the byte mode or the line-by-line text mode leaves the stream unclosed. Streams should be released on every path, success or failure, so repeated loads don't exhaust file handles.

Right now, when mode is 1, run() opens a FileInputStream, allocates a byte array sized from file.length(), reads into it and then closes the stream. In every other mode it wraps a FileInputStream in a BufferedReader and concatenates each readLine() into content before calling br.close(). In both branches the close comes only after the reads succeed. An IOException from read or readLine skips the close and goes straight to the outer catch, leaving the descriptor open. The similar loader classes have the same shape and need the same treatment.

I'll wrap only the work done after each open in try/finally and put the close in the finally block. Opening stays outside the try, because if the constructor throws FileNotFoundException there is nothing to close and the existing catch still handles it. I'm choosing finally over try-with-resources to stay close to the current style. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it. The single read() call may still fill only part of the array, but that is a separate issue. A test should force a read to fail and confirm the stream still ends up closed.